The navigation direction classes, starting with ConnectingMPSScreenViewDirections, do not compile against the NavDirections interface the project builds with. They override `actionId` and `arguments` as Kotlin properties, but the interface probably exposes them as getter methods. Navigating between these screens, for example to the account screen, should build and work again.

Right now the inner direction class in ConnectingMPSScreenViewDirections overrides `actionId` as a `val` holding R.id.action_connectingMPSScreenView_to_myAccountScreenView. It overrides `arguments` as a property whose getter builds a new Bundle holding "tab" and "info" and carries `@SuppressWarnings("CheckResult")`. The NavDirections in use probably declares `getActionId()` and `getArguments()` as Java-style methods. Kotlin will not let a property override those, so the build fails. Moving to a newer navigation library could also fix it, but that touches much more than these classes. So I will override the two methods directly: `getActionId()` returns the same id, and `getArguments()` keeps the annotation and the same body.

The getter builds a fresh Bundle on every call, and that must stay true after the conversion. The keys must keep their exact names so the destination finds them. The same property-to-method change is needed in every other Directions class: MyAccount, ViewingRestriction, GenericWebView, QuizQuestion, Recommendation, and any others like them. A check should confirm that the project compiles, that `getActionId()` returns the expected R.id value, and that `getArguments()` holds "tab" and "info" with the values passed in.